The sign-in button can lose its text for good. If its loading state is switched on twice before being switched off, the original label does not come back, and the user is left with a blank button. Once loading ends, the label should always return.

The sign-in button is a LoadingMaterialButton with a `loading` property. It probably saves the current text when loading turns on and restores that saved value when loading turns off. If `loading = true` is set a second time while the button is already loading, the saved value is probably overwritten with the loading-state text, which is empty or a placeholder. Then `loading = false` restores that instead of the real label. My plan is to do the save-and-clear step only when the state actually changes, so repeated writes of the same value do nothing. This seems better than guarding at each call site, because any caller can double-set the property. I still need to check how the button class stores and restores the label.

A test in SignInTest should pin this down. It launches the screen, finds `R.id.buttonLogin`, and records its label. It then sets loading true, true, false and asserts the label matches the recorded text. It does not need to check what shows during loading.